The singer list screen still calls an analytics class with an unclear name (a_2, with methods b and a) and an image-cache manager that the rest of the client no longer uses. Move it to the Umeng analytics agent and the Universal Image Loader, as the other list activities are being moved. Session tracking and the cache clear on Back must keep working. Key handling must also not fail when no view has focus.

Right now SingerListActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause, next to the PageTracker page start and end calls. On Back (key code 4) it finishes the activity, clears ImageCacheManager's shared instance, and still passes the key on to super.onKeyDown. The activities being changed alongside it, SecondItemListActivity and ItemListActivity, are moving to MobclickAgent.onResume/onPause, and SecondItemListActivity also to ImageLoader.getInstance().clearMemoryCache(). This screen should match them. Otherwise one page would report to a different analytics entry point and clear a cache the images no longer load through. I keep the PageTracker calls and their order exactly as they are. Back still clears a shared, app-wide memory cache, not just this page's images, so the comment stays accurate.

onKeyDown reads getCurrentFocus(), which can return null, for example while the grid is being swapped or before anything has focus. The key branches use focusView, so I fall back to the window's decor view, the same guard the sibling activity gets. A test should check that onResume/onPause reach MobclickAgent and that a key press with nothing focused does not throw. It should also check that Back finishes the activity, clears the loader's memory cache and returns super's result. It is probably worth a look at whether any remaining reference to the old imports elsewhere breaks the build.